Several screens (login, account removal) now make their network calls in a way tied to the screen's lifetime, and they show a message when a call fails. Tests need to check both: that a failed call shows the message, and that a reply arriving after the user has left a screen shows nothing. Today each test class would have to build its own way to break the network and to wait for late replies.

Right now the shared test helper offers `idleUntil`, `register`, `logIn` and `click`. `MainActivityTest` has its own private `setApi`, which takes a ready-built API object. That test builds a Retrofit against a dead local port itself. Other test classes now need the same trick for the login API, so I move it into the shared helper. The helper takes the `NetWork` field name and a base URL, and builds the service from `api.getType()` so callers don't repeat the Retrofit, Gson and RxJava setup. Passing null clears the field. I expect `NetWork` then lazily rebuilds the app's own API, but I still need to check that each getter really does that. Tests should restore the field in a `finally` block so later tests see the real server.

The second need is proving that something does not happen. `idleUntil` waits for a condition to become true. A dropped reply has no such condition. So I add a fixed wait of about a second. In that loop I idle the main looper and sleep 20 ms each round, which lets io-thread replies arrive and whatever they post run. Tests should then pin down two things. First, destroying `DeRegistActivity` before its reply comes leaves no toast or dialog. Second, a dead login API produces the failure toast.